When a user opens their profile, the saved city doesn't come through correctly. The address is stored as "city,region", but the profile screen treats the whole stored string as the city. As a result, the edit form doesn't start on the user's own city and region. The profile should show the saved address and open the editor with that city and region already selected, so saving doesn't quietly lose or overwrite them.

In ProfileFragment, the profile setup reads LogInManager.getUserAddress into City[0] as a single string. The address is stored as "city,region", though, so City[0] ends up holding both parts and nothing ever sets the region. When the spinners fill on edit, there is probably no match to select. That is why the current test had to pick index 0 by hand. I'll keep the raw address for display and split it into City. I'll append a trailing comma and split with limit -1, so that an empty or region-less address still gives at least two slots and doesn't index out of bounds. Parsing inside the fragment seems simpler than changing how LogInManager stores the address. How the spinners use City to preselect still needs a look.

The account test should log in with the address "السعودية,جدة" and check that profile_city_textView shows it. After tapping edit, it should wait until the region spinner selects "جدة" and assert that the city spinner shows "السعودية". It should not choose the city itself.